When I add an experience from the ceiling fan light's device screen after picking a colour temperature, the experience stores the wrong thing for the light colour. It saves a colour-mode string as the light_color_index value, typed as a string, when the device property is an integer index. Experiences built this way will not set the colour the user picked. Adding an experience after choosing a colour should record the light's actual colour index as a number, so that running the experience restores that colour. A regression test should cover this flow.

When the ceiling fan light fragment builds the collection properties for a new experience, it reads viewModel.temperatureMode and uses that as the light_color_index value with baseType "string". The comment there says temperatureMode holds a string such as "white", set by a colour tap. The device reports light_color_index as an integer, so the experience ends up with a mode name where an index should be, and the wrong base type. That is the cause: the value comes from UI mode state and not from the device property it is meant to set.

The obvious fix in place, keeping temperatureMode and mapping its string back to an index, would copy the colour-to-index mapping into a second spot, and the two could drift apart. I will read the property directly with viewModel.mainDevice?.getProperty("light_color_index")?.value as Int?, set baseType to "integer", and update the comment. A colour tap probably updates that property, so the value follows whatever the user picked. If the device or the property is missing, the cast gives null and the existing let block skips the entry, as it did when temperatureMode was null. I still need to confirm that the colour tap really writes the property before the add-experience button reads it, and that the value comes back as Int and not some other numeric type. Otherwise the entry carries a stale index, or the cast throws a ClassCastException.

In the device screen jobs test, I seed a ceiling-fan device with integer fan and light properties, including light_color_index. I open it, tap the third row of rv_temp_color, and press btn_add_experiences. Then I pull the single device from ExperienceSharedViewModel's DeviceBehavior. The test asserts that its light_color_index property value equals the cloud's current value for CF1, which pins down both the source of the value and that it is a number, not a string.